The player settings click handler no longer matches the code around it. It calls player-preference getters, binding fields, a dialog class, a dialog field and two formatting helpers by names that the settings fragment and its helpers no longer use, so the screen does not build. I want the handler brought in line with the names used everywhere else. Every row must keep exactly its current behaviour: the same toggles, the same preference keys, the same dialogs and the same displayed values. The player settings page has to compile and work again without any change to what users see.

The handler switches on a row index. Most cases read a current value from PlayerUtils, migrate legacy settings through PlaybackSupport, write a prefixed preference and then refresh a text view on the fragment's binding. Around it, the fragment now uses a consistent vocabulary. It sets aacText from PlayerUtils.isPreferAac(), takes the kernel from getPlayerType() and clampPlayerType(), and builds keys with prefixedKey() after migrateLegacySettings(). The handler still uses the older names, such as isAacPreferred, preferAacText, isCaptionEnabled and syncBackground. Those are what break the build.

My plan is to rename the call sites only. The AAC, audio and video toggles become isPreferAac, isAudioPrefer and isVideoPrefer. Their labels become aacText, audioDecodeText and videoDecodeText. The caption toggle uses isCaption. The background chooser preselects with getBackground. The OSD flags array uses isOsdResolution and isOsdDiagnostics, and it stays seven entries long in the same order as osdOptions. The pad live row writes to padLiveText. Row 10 opens BufferDialog. That dialog's confirm path, in SettingClickListener, writes bufferText and calls setBufferSize with getPlayerType(), so it is the dialog this row belongs to. The button config dialog gets its listener through prefsHelper. Preload size labels come from ApkInstaller.formatSize, and the stored size is normalized with NameFormatter.normalizePreloadSize.

I could instead add alias methods with the old names to PlayerUtils and the other helpers, which would leave this handler alone. I'm not doing that. Two names for one preference invite drift, and the fragment has already moved to the new names. The handler should read the same way as the fragment.

Behaviour has to stay identical, and a few ordering details matter. In the AAC, audio and video toggles, the current value is read and inverted before migrateLegacySettings() runs, and the player type is captured before migration too. The write goes to prefixedKey(p, ...) with that captured type. I keep that order. The caption row still indexes captionOptions with 1 for on and 0 for off. In the preload case, the multiplier stays the long literal 1048576L so that 2048 MiB does not overflow int. The stored size keeps its default of 128 and is still snapped with nearestPreloadSize before normalizing. The lookup over the nine presets still falls back to index 0. I still need to confirm that normalizePreloadSize returns the same unit as toSizeMib did, because the loop compares it directly against preloadSizes. I also need to check that ApkInstaller.formatSize takes bytes as a long, as the old formatter did.

Beyond this file, the renamed members have to exist under these names. That covers PlayerUtils, the layout binding fields, BufferDialog, and the prefsHelper field on PlayerButtonConfigDialog. Any other caller of the old names probably needs the same treatment. The fragment and SettingClickListener already appear updated. Live activity code uses its own player accessors, but it still needs a quick check.

A test should pin down the following. Toggling each of the AAC, audio and video rows writes the inverted value under the key prefixed with the player type that was current before migration, and the matching label shows the new state. The caption row flips the stored flag and picks the right option text. Row 10 opens the buffer dialog. The preload size options format 2048 MiB correctly, and a stored value matching no preset selects index 0.